Cancelling the download in progress also throws away every download queued behind it: the whole downloader service stops. Cancelling one download should end only that download, marked cancelled, while the ones queued after it still run and finish.

When a cancel intent arrives, onStartCommand marks the running ProgressReporter cancelled, broadcasts the cancel, and then calls stopSelf(), which ends the whole service along with the queued intents it has not handled yet. The branch then returns START_NOT_STICKY without passing the intent to super. If I only drop the stopSelf(), the cancel still never gets a start id queued with the worker. The service then probably never stops by itself, because its last stop is tied to an earlier start id. So I let the cancel fall through to super.onStartCommand. It gets queued like any start, and onHandleIntent returns at once for ACTION_CANCEL. The service then stops after the last real download.

A cancel must not carry over to the next download, so onHandleIntent clears this.cancelled before each one. ProgressReporter.cancelled is set on the main thread and read on the worker thread, so I make it volatile. The test starts a slow download, queues EP1 behind it, and cancels the slow one. It checks that the slow one ends CANCELLED with no file and no error broadcast, and that EP1 ends DOWNLOADED.